Fragments observe view-model state through members named with a "MutableLiveData" suffix, such as downloadResponseMutableLiveData and applicationIdMutableLiveData. These names tie screens to the mutable holders, so the UI layer could push values into view-model state. The wanted outcome is that screens observe read-only LiveData. Statement request params should also follow the renamed field names.

Today the transactions download screen observes transactionsViewModel.downloadResponseMutableLiveData and applicationIdMutableLiveData. It also builds TransactionDocumentRequestParams with startDate, endDate and contractId, taken from data.garvelinStartDate, data.garvelinEndDate and card.contractId. The suffix naming pattern repeats across other fragments: signature, user info, eGov SMS and agreement screens. The view models probably now expose read-only LiveData under names ending in LiveData, which are the names the UI should reference. The params class appears to have renamed its fields to dateFromCalendar, dateToCalendar and cardId. The values passed stay the same: the second pair of dates and card.contractId.

In this file I only switch to the new names. The success handlers stay as they are: one opens the session link, the other builds the statement URI. I don't wrap the mutable names in aliases, because keeping both names would defeat the point. Other callers of the old names and any tests still need a look. A test should check that the params carry the garvelin dates and the card's contractId under the new field names.